ToPinYinString in NoticeToolUtil does not convert whole strings. If the first character is not a Chinese ideograph, it returns the input unchanged. If the first character is one, it returns only that one character's pinyin. Each character in U+4E00..U+9FA5 should become its first pinyin reading without tone digits, and every other character should be kept in place.

The loop tests string.charAt(0) on every pass instead of charAt(i). If the first character is outside U+4E00..U+9FA5, nothing matches and the input comes back as is. If it is inside, the loop looks up the pinyin at index i (which is 0 then), overwrites string with that single syllable after stripping digits, and breaks. Non-Chinese characters are never appended to the StringBuilder at all. So a mixed name yields one syllable, and a name starting with a letter never converts.

I'll test charAt(i) and drop the break. Matching characters append arr[0] with digits stripped. Others append the original character. The result is assigned once after the loop. Digits are stripped per syllable, not over the whole result, so digits in the input stay. If PinyinHelper returns null or an empty array for a character in range, that character is dropped, so it adds nothing. Empty input still returns unchanged. Callers may have relied on the old single-syllable output and probably need a look. Tests should cover all-Chinese, mixed, leading-Latin, digit-containing and empty inputs.